The view-binding classes for the Bluetooth device dialogs look up their child views through a helper, `a_2.a` in `F0`, whose name says nothing about what it does. Other binding classes use yet another helper for the same lookup. Anyone reading or debugging these bindings has to chase down that helper to learn that it finds a child view by id. The wanted outcome is that the PIN-unlock dialog binding, and its sibling bindings, use the standard AndroidX view-binding lookup. The binding behaviour should stay exactly as it is, so the code reads plainly and matches the rest of the project.

Today `BtDeviceUnlockDialogFragmentBinding.bind` walks its ids in a fixed order inside the `missingId` labelled block. The order is the message text, new PIN, new PIN confirmation, progress bar, PUK layout, PUK edit text, and last the warning message. Each lookup goes through `a_2.a(rootView, id)`, the result is cast to the expected widget type, and the first null breaks out of the block so the exception names that id. The helper's name is opaque. The sibling change-PIN and selection bindings use the same `a_2` import, and the sign-step binding uses a `views.ViewFinder` class for the same job. That leaves the project with several names for one operation.

I am swapping every call in this file for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replacing the `F0.a_2` import with it. I could have renamed `a_2` in place or pointed everything at `ViewFinder`, since that class already has a readable method name. Either choice would still leave a project-local wrapper around something AndroidX already provides. Using the library class removes the indirection, and it is the call that generated binding code normally makes. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether `F0.a_2` and `views.ViewFinder` have other callers before anyone considers deleting them.

Behaviour must not shift. The lookup order, the casts and the `break missingId` flow stay as they are, so the id reported for a missing view is the same one as before. The PUK field is still bound twice, once as its `TextInputLayout` and once as the `TextInputEditText` under its own id, so both ids must resolve. The warning text is still checked last. A view that exists under the right id but has the wrong type still fails at the cast with ClassCastException. I should also confirm that `a_2.a` really searched descendants the way `findChildViewById` does. If it was a flat `findViewById`, nested views could now resolve differently. Probably it matches, but I want to check.

The same swap goes into the change-PIN, selection and sign-step bindings, and into any other binding classes that still import either helper. A test should inflate the unlock layout and assert that every field is non-null after `bind`. It should also bind against a root missing one id and check that the exception names the first missing id in the existing order. Making that missing id a later one, such as the warning message, would confirm that the earlier lookups still pass through.